The antivirus "no virus" result fragment no longer builds against the shared helpers. Other parts of the app are moving to a single set of names for three things: the debug-logging check, the application-instance accessor, and the cross-module call that returns a result. This fragment still uses the older names. It should compile and behave as it does today. Debug logs should stay behind the same debug check, the ad-click event should still be reported, and the screen-lock state should still be read before the clean animation runs. This unblocks removing the legacy names.

The fragment has many debug-only log statements. Each is wrapped in `DebugUtils.isDebugEnabled()`: in onAttach, the footer click, the scan-complete animation listener, the ad-loaded and ad-clicked callbacks, the scroll listener and the load-more path. The ad-click handler passes `SpaceApplication.getApp()` to `EventReporter.reportEvent`. A background runnable asks the screenlock module whether the lock is enabled through `ModuleDelegate.getInstance().call(...)` with command 10001 and no arguments, then reads `key_screen_lock_enabled` from the returned Bundle.

The need comes from the helpers being unified. The new `ModuleDelegate` exposes `invoke(module, command, args, context, extras...)` and `invokeForResult(module, command, args)`. The second forwards to the first with a null context. Callers elsewhere are being moved off `call`, `callWithContext`, `callModule` and `queryModule`. For example, `RecommendCardAdapter` and `QuickNotifyLauncher` now use `invokeForResult` for result-only queries and `invoke` when they pass a context. `NotifyDialogManager` already gates its logging on `DebugUtils.isDebug()`. This fragment is one of the remaining callers of the old spellings.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would let the old names live on and would defeat the point of consolidating. The screenlock query passes no context and only wants the Bundle back, so `invokeForResult` is the direct match for the old `call`. I am not switching it to `invoke` with the fragment's context, because that would change what the delegate receives. For the application object I am using `SpaceApplication.getInstance()`. Other files use `getContext()`, so I still need to confirm that `getInstance()` exists and returns something `reportEvent` accepts as a context. If it does not, `getContext()` is the fallback.

Behaviour should not move. Every log gate only swaps the predicate name. Whether `isDebug()` and the old `isDebugEnabled()` read the same flag is worth a check, so that log output in debug builds does not silently vanish or appear in release. For the screenlock path, `invoke` throws `DelegateException` when no handler is registered under the module name. The runnable's try block should still catch that, and I need to look at the catch clause to be sure the exception type matches. If the delegate returns a null Bundle, the code dereferences it just as before. That is unchanged by this rename and probably deserves its own look.

Beyond this fragment, I need to search the whole project for leftover uses of `isDebugEnabled`, `getApp`, and the old `ModuleDelegate` method names. This includes any place that registers the screenlock module, so the module string "com.ralrobex.spaceplus.module.screenlock" still resolves. Either every caller moves or the build stays broken somewhere else.

A test should confirm two things about the screen-lock query. With the module registered and returning a Bundle where `key_screen_lock_enabled` is true, the fragment starts the clean animation. With no module registered, `invokeForResult` surfaces a `DelegateException` that the runnable handles rather than crashing. A smaller check should confirm that the ad-click path still reports `antivirusClickResultPageAdNum`. Beyond that, a clean compile of the module covers the rest of the renames.